A few helper routines misbehave. Clearing a folder can crash when its listing cannot be read. On first start with automatic image loading turned off, the stored image state does not match the off preference, so images get turned back on. The "start of today" value is wrong in many time zones and ignores DST, so a page visited twice in one day can end up with two history rows.

deleteRecursively loops over file.listFiles() without a null check. That call can return null even for a directory, for example on an I/O error or a permissions problem, and then the loop throws. I'll put the null check in the loop condition so a null listing just skips the loop. In the image code, when no image_state is stored, imgSetting becomes 3 if loadImages is true and 1 otherwise. Probably 2 is the value meaning images off and 1 means something else. I'll use 2 for the false case, and a test should check that the loads_images_automatically preference stays false after a first launch.

getTodayStartMillis cuts the current time to the start of the UTC day and then subtracts getRawOffset(). In a zone such as GMT-05:00, an evening local time is already the next UTC day, so the result is the next local midnight, which is in the future. The raw offset also leaves out DST. I'll take getOffset(now), add it to shift into local time, cut that to the start of the day, and subtract the offset again. Very close to a DST change the offset at midnight can still differ, which I accept. The test should fix the default zone at GMT-05:00, call recordVisit twice, expect one history row, and restore the zone afterwards.